When the game is paused, the client keeps ticking but the game time stands still. Blood tint in water then keeps spreading as if time moved, because a simulation step repeats on every client tick at that frozen time. The tint should freeze while paused.

The water tint simulation runs on client ticks. It gates each step on `level.getGameTime() % STEP_TICKS == 0` and a non-empty `WATER`. While paused, the client still ticks, but the game time holds its value. If that value is a multiple of `STEP_TICKS`, the gate passes on every client tick, and the tint spreads and redraws sections many times in a row. The modulo check only works if each game-time value is seen once.

I plan to remember the game time of the last step in a static long that starts at `Long.MIN_VALUE`, and to skip the step when the time equals it. That keeps the existing cadence and adds no tick counter of my own. If the time goes backwards, for example in a new world, any different value still steps. The test should reach a step boundary, record the tint, post many client tick events without advancing time, and assert the tint is unchanged.